The generated Epoxy model for the chat typing indicator uses short, unclear method names such as E, Z, g0, I0, H0, J0 and P0 in place of the standard EpoxyModel API, so it is hard to read and to keep in step with the library. Worse, the two visibility callbacks are crossed: the state-change handler calls the listener registered for visibility changes, and the other way round, so callers registering either listener get the wrong callback. The model should use Epoxy's public names throughout and send each visibility event to the listener registered for it.

Today ChatTypingItemViewModel overrides its EpoxyModel base through opaque names. E is the post-bind hook: it calls the bound listener and then Q0 to check the model was not changed during binding. Z is the pre-bind check, g0 adds the model to a controller, J0 resets, P0 unbinds, L0 and M0 show the model, s0 hides it, O0 and C0 set the span size override and the layout, and u0 through z0 are the id setters. The builder side uses its own names, such as idLong, idLongPair, idString and ids, plus spanSizeOverride and layout. Each of those calls its model counterpart, and the id counterparts u0 through z0 forward back. Which name means what is unclear from the code itself, so the doc comments here and in the sibling chat models also refer to J0, Q0, E0 and P0.

The concrete bug is in the visibility dispatch. I0 takes an int and a holder, so it is the visibility-state hook, yet it invokes onVisibilityChangedListener_epoxyGeneratedModel. H0 takes the percent and pixel measurements, so it is the visibility-changed hook, yet it invokes onVisibilityStateChangedListener_epoxyGeneratedModel. A caller who registers through onVisibilityStateChanged(listener) is therefore called with measurements, and the other listener is called with a state. Renaming alone does not fix this. When I rename these two to onVisibilityStateChanged(int, holder) and onVisibilityChanged(float, float, int, int, holder), each must read its own field and call the listener's onVisibilityStateChanged or onVisibilityChanged. The listener order stays the same: the listener fires first and the superclass handler second.

I am mapping every override to the public Epoxy name: handlePostBind, handlePreBind, addTo with addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation, reset, unbind, show, show(boolean) and hide. I am also renaming the listener calls (onModelBound, onModelUnbound). For spanSizeOverride, layout and the id family, I considered keeping the builder-side names with their forwarders, but that leaves two paths for every setter. It also leaves the fragile setup noted in idLong's comment, where a plain call instead of super.u0 would recurse forever. With one set of overloads returning ChatTypingItemViewModel, spanSizeOverride(...) and layout(...) satisfy both the model and the builder through covariant returns. The id overloads call super.id directly and return this, and the u0 to z0 forwarders go away along with the recursion risk.

The setter and handler overloads now share names, onVisibilityChanged and onVisibilityStateChanged, but their parameter lists differ, so they resolve cleanly. The id overloads need a look. id(CharSequence), id(CharSequence, CharSequence...) and id(Number...) can collide for a call like id(null). Neither id(CharSequence) nor id(Number...) wins for id(null), so the call is ambiguous, and callers that used ids or idStringAndVarargs with null arguments probably need checking. otherKeys is still passed on unchanged even when null.

Other code has to move with this. ChatTypingItemViewBuilder must declare the new signatures instead of idLong, ids and the rest. Any controller code calling the old builder names must switch to the id overloads. The sibling models (ChatSystemItemViewModel, ChatMyMessageModelGenerated, GiftMessageModel) get the same renaming and comment updates, and I will check each one for the same crossed visibility wiring. GiftMessageModel also seems to need its builder interface and the EpoxyController import put right.

A test should register both visibility listeners separately and confirm that each one gets only its own event with the right arguments, before the superclass handler runs. It should also cover these points. reset clears all four listeners before super.reset. handlePostBind calls the bound listener before the validation. unbind calls super before the unbound listener. show, hide, layout, spanSizeOverride and each id overload return the same instance and can be chained from the builder type.